Deleting documents, loading, saving and locating bitmap files on disk cannot be done with a plain call on the class: callers have to go through an instance first, even though the class cannot be built from outside and holds no state. It should be used like the other static utility helpers so call sites stay simple and consistent. Behaviour must not change, including when the context is gone.

BitmapFileStore has a private constructor, and its four operations, deleteDocuments, loadBitmap, getFile and saveBitmap, are public final instance methods. Each checks its parameters and reads the context from the WeakReference. loadBitmap and getFile return null when that yields nothing, and deleteDocuments does nothing. The method bodies appear to use only their parameters, so the instance is just ceremony, and callers probably reach it through a shared instance field. I am making all four methods static. Their signatures and bodies stay as they are, matching what ViewUtils is getting and the @JvmStatic helpers elsewhere. I am not adding static wrappers beside the instance methods, because that would give every operation two entry points.

Callers still need a look. Java code that calls through an instance still compiles but draws a warning, while Kotlin callers that reach these methods through an instance will probably stop compiling. All of them should call the class directly. I also need to check whether a shared instance field exists and whether anything else still uses it. Tests should confirm the null cases still hold once the weak reference is cleared: loadBitmap and getFile return null and deleteDocuments does nothing. They should also cover a saveBitmap then loadBitmap round trip through the static calls, and getFile finding a file that was saved.